Robolectric tests that bring the app up through its manifest content providers treat each test as a fresh process. However, WorkManager's process-wide singleton survives from one test to the next. A later test can therefore pick up a WorkManager bound to an earlier test's application, or fail to initialize its own. WorkManager should start empty in every test, the same way androidx.startup's AppInitializer already does, so the tests stay isolated.

The custom shadow application recreates what a real process start does before Application.onCreate. It builds the manifest's content providers, including androidx.startup's InitializationProvider. It also wires Firebase Sessions' service binder. Before creating the providers, it clears AppInitializer's static sInstance through reflection, so each test's startup begins empty. WorkManager keeps its own statics in WorkManagerImpl, and nothing resets them. WorkManager is probably initialized through androidx.startup or the app's own setup, so once one test has started it, the next test keeps the old instance. That instance holds the previous application and its database. A repeated initialize call may throw instead of rebinding.

I'll clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance to null by reflection, right next to the AppInitializer reset and before the providers are attached. Leaving one of them set could still return a stale WorkManager. The reset has to happen before the providers run, because they are what initialize WorkManager again. The class comment needs to say that WorkManager now starts empty as well. Reflection depends on those private field names, so a WorkManager upgrade that renames them would fail loudly with NoSuchFieldException, which is acceptable. A test should run two app-starting tests in one JVM and check that each gets a WorkManager bound to its own application, with no initialization error.